The text-answer exercise screen no longer lines up with the rest of the exercise module. The shared exercise host, the HTML/rich-text parsing helper and the fragment's layout binding have been consolidated. The choice and multi-choice screens already use the consolidated versions, but the text screen still calls the old parser, the old host state checks and the old view names, so the module does not build. It needs to work against the current host and layout again. It should also lock input and show the explanation under the same host state the choice screens use, so every question type behaves the same inside an exercise session.

Right now the text exercise fragment inflates its own older generated binding and refers to views called question, explainTitle and explain. It turns HTML into display data through ExerciseTextParser.parseHtml. When the user submits, the result dialog gets its explanation from ExerciseTextParser.buildExplain(q.answer, q.explain). Every decision about whether the page is locked goes through controller.isSubmitted(): isInputEnabled, the early return in submitClicked, and the initial updateReady call in onViewCreated. After the user finishes, it calls controller.refreshState(). The sibling fragments have moved on. The choice and multi-choice fragments get their host from the top-level findAncestorHost, parse through HtmlContentParser, and gate clicks on host.isRetryable(). This fragment is the odd one out and no longer compiles.

The cause is plain API drift. The host's state check is now isRetryable(), its reset entry point is resetState2() (the name is unclear, but that is what the host exposes), and the layout binding is now Ts4p5zynBinding. In that binding the question container is titleLayout, the explanation heading is explainTitleText and the explanation body is explainLayout. I'll switch the import, the field type and the inflate call in onCreateView together so the three stay in sync.

I want one consistent meaning across question types rather than a wrapper that keeps the old method names alive. Every place that used isSubmitted() switches to isRetryable(), which matches how the choice fragments decide to ignore taps and to show answers on load. The host still has its own separate submitted flag. So I should check that isRetryable() is really the state under which a finished session should freeze input. I'm copying the siblings, not guessing at new semantics. The question and explanation still go through parseHtml on the new parser with the same null-to-empty fallback. For the dialog I'll use HtmlContentParser.firstNonBlank(q.answer, q.explain). Going by the name, it probably passes the answer when it has content and falls back to the explanation otherwise. I should confirm that matches what buildExplain produced, so the dialog text doesn't change without anyone noticing.

The visibility logic itself doesn't change. I only swap the view references. When the page is ready, or after the user has answered, the explanation heading and body become VISIBLE and the edit field is disabled with an empty hint. When it isn't ready and there's no saved result, both are GONE and the field is re-enabled with the mgxk_please_input hint. I have to rename consistently in all four places that toggle visibility: the post-answer path, the selectPosition branch, and both branches of updateReady. If I miss one, the heading and body can drift apart.

Edge cases to keep: bindQuestion still returns early when question is null. submitClicked still returns when the host has no controller or is locked, and still lets a re-answer through only while paused. The lifecycle coroutine in onViewCreated still loads the saved answer before calling updateReady. Other callers of isSubmitted, refreshState, buildExplain or the old binding class elsewhere in the module probably need the same treatment. I'll search for them before calling this done.

For tests, I want to pin down these cases. With the host reporting retryable, the edit field is disabled and submitClicked does nothing. With no saved result and a host that isn't retryable, the explanation heading and body are hidden and input is enabled. After an answer is recorded, both explanation views are visible and input is off. The result dialog receives the answer text when it is non-blank and the explanation when the answer is blank. Finishing the session calls the host's reset method exactly once.